When a user takes a second panorama in the same session, the stitched result is wrong. The photos from the first capture are still on disk next to the new ones, so stitching works on more than the 72 shots of the capture in progress, and the picture comes out mixed and the wrong size. Each new capture should begin from an empty photo store and stitch only its own 72 shots. The panorama shown in PanoramaView should then match what was just photographed, however many captures came before it.

The existing test in CameraActivityTest covers one capture. It opens the camera from the scanner's fan menu, shoots all four rings of 18 shots, and checks the "拍摄完成，请合成" toast and the "合成" button label. It then taps the button and checks that UnityMainActivity starts with the PanoramaView scene and a stitched file under Constants.SITICHING_PANORAMA_PATH whose width and height match the scene. Nothing checks what is left on disk, and nothing checks a second run. The helper openCamera always builds a fresh MainActivity through AppDriver.main(), so the test cannot even express "the same user comes back to the camera".

In CameraActivity, the start-button branch only sets the label to "已开始" and flips isStartTakePhoto to true. The shots go into the app's files directory under "mypath", and the stitching step probably reads that whole directory. Nothing clears it when a new capture starts, so the second capture's 72 files sit beside the first capture's files. Depending on the file names they may be added on, or some of them may be overwritten, but either way the folder no longer holds exactly the current capture.

My fix is to clear the folder at the moment a capture actually begins. In the branch that sets "已开始", I call the activity's existing deleteAllFile() when isStartTakePhoto is still false. I still need to check that it removes the "mypath" contents. The guard matters because that branch may be reached again while a capture is already running, and that must not wipe shots taken moments earlier. I could instead clear the folder after stitching succeeds, or in onCreate. But clearing after stitching would leave stale files whenever stitching fails or the user backs out. Clearing in onCreate would also run on configuration changes. Clearing when the user presses start ties the cleanup to the intent "a new panorama begins", which is the simplest and most robust point.

There are edge cases. A first-ever capture finds an empty or missing folder, so deleteAllFile has to tolerate that, and I should confirm it does. The failure path in emptyPhotosCannotBeStitched keeps the screen open with "图片融合失败". A user who then starts over in a fresh capture gets the folder cleared at that start, which is what I want.

For the test, openCamera takes the MainActivity as a parameter instead of building its own. That lets seventyTwoGuidedShotsAreStitchedAndShown create one MainActivity and loop twice, reaching the camera from the same main screen each time. emptyPhotosCannotBeStitched just passes AppDriver.main(). It also needs the java.io.File import for the new disk assertion.

Inside the loop, each pass repeats all the earlier checks. It also asserts that new File(camera.getFilesDir(), "mypath").list() has length 72 right after shooting. That pins down the real contract: the folder holds exactly this capture's shots, no more. The panorama-width assertion on the second pass then shows that stitching saw only those 72 shots. Each pass also asserts that the camera is finishing, so the second pass really exercises a new CameraActivity instance on the same disk state.